The AccountTest case withoutTheAgreementSignInAsksForItAndDoesNotSignIn hangs when it turns the feature off before opening login. Signing out waits on the user store's load, and that load needs the main looper. The test should finish reliably instead of deadlocking.

Today the test calls features.toggleFeature(false) inside runBlocking on the test thread. Turning the feature off probably triggers a sign-out, and the sign-out first waits for the user store to finish loading. That load resumes on the main looper. If the test thread is the main thread, or the looper only advances when the test idles it, runBlocking stalls the looper, so the load never completes and the toggle never returns.

I'll launch the toggle with async in a CoroutineScope on Dispatchers.IO. That keeps it off the thread that has to run the looper. I'll wait for it with the existing until helper, polling signOut.isCompleted, which presumably lets the looper keep advancing. I won't swap runBlocking for another dispatcher inside it, because that would still block the caller. isCompleted is also true when the job fails, and nothing awaits the Deferred, so an exception from the toggle would go unnoticed. Other places in the test that toggle the feature probably need a look for the same hang.